The application singleton is exposed as a companion property named `controller`. Callers, Java callers especially, expect the conventional `AppController.getInstance()` accessor. Expose the singleton through that accessor instead, with the same behaviour: it returns the instance set during construction and fails if read too early.

Right now the companion object of AppController keeps a private lateinit `instance`, which the class's init block assigns before any other member is initialised. The public way to read it is the `controller` property, whose getter just returns `instance`. From Java that shows up as `AppController.Companion.getController()`, which is an awkward, unconventional name. I want a plain `getInstance()` function that returns `instance`. It keeps the same semantics: reading it before construction still throws UninitializedPropertyAccessException, because the lateinit field is unchanged.

I could keep `controller` and add an alias, but two accessors for one singleton invite drift, so I am replacing it outright. I will also update the init-block comment so it refers to getInstance() rather than controller. Every Kotlin use of `AppController.controller` and every Java use of `getController()` probably needs to move to the new name, and I still need to check those call sites. A test should confirm that getInstance() returns the constructed application object.